The list mouse handler in the graph view no longer builds against GraphView, MemberNode and MemberSignature. It still uses their old names and some odd static helper calls. Double-click opening and the right-click popup menu in the member list should work as before.

Today the handler reads view.list and MemberNode's depth and signature fields, which are now nodeList, count and node. It also calls static helpers with unclear names, MemberSignature._access$700, GraphView.access$800 and GraphView.access$900. These seem to stand for the external check, item activation and the popup, but those classes no longer provide them. ItemRenderer is being moved to the same plain field names (node.node, sig.descriptor, graph.nodeList), so I am following that pattern. I could have added forwarding statics with the old names, but that would keep the unclear names. Instead I read token.external directly and call instance methods on the view for activation and the popup.

The logic itself stays as it is. Only a double click acts. A negative index from locationToIndex is ignored. A raw MemberSignature is used directly. A MemberNode is used only when its count is zero or less, and any other node does nothing. External signatures are skipped. Popups still go to the view at x and y.

I still need to check that GraphView exposes nodeList and methods taking a MemberSignature and two ints, with package access. A test should confirm three things: double-clicking a non-external entry activates it, double-clicking an external entry does nothing, and the popup opens at the click point.